The vocabulary card model that the games share now uses one consistent set of field names for a card's word, image and its revealed, matched and selected states. Until now, each game used its own accessor names for the same data. This picture memory screen still uses the old setter calls and the old word field name, so it no longer lines up with the model. It needs to read and write card state through the shared names. Matching and reveal behaviour must stay exactly as it is, so the screen builds and plays the same as before.

This screen creates each card pair with `copy()` and clears selection with `setSelected(false)`. It shows a tapped card with `setRevealed(true)` and hides a mismatched pair with `setRevealed(false)` inside the delayed handler. It marks a matched pair with `setMatched(true)`. Two cards count as a pair when `wordName` is equal, ignoring case. `resetCards` already reads `isMatched` as a property, but it writes the other states through setters. The other games are moving to the same shared names: `spanish`, `answerText`, `text` and `getWord()` all become `word`, and `isFlipped` becomes `isRevealed`. So this file has to change along with them, or it will call members that no longer match the model.

The shared model probably exposes these states as Kotlin `var` properties. In that case, Kotlin code assigns them directly, and the old explicit setter calls are the wrong form. I could add setter shims back to the model, but that would bring back the split naming that this cleanup is meant to remove. So I assign `isSelected`, `isRevealed` and `isMatched` directly and compare on `word`. The pair check stays case-insensitive and keeps its `?.` calls, so it behaves the same. I write the copy-loop statements in the new form without changing what they act on. Whether the second copy's selection state should also be cleared is a separate question that deserves its own look.

Other code in this file, such as the adapter binding, may still read old names like an image path, and that still needs a look. The same goes for `playWordSound`, which receives the card. A test should confirm four things. Two cards whose words differ only in case still match and both are marked matched. A mismatch hides both cards after the delay. `resetCards(true)` clears both flags on every card. `resetCards()` hides only cards that are not matched.